When a user declines an approval, the deny completion callback logs an exception every time, with the first flag set as if it were an approve, so successful denies show up as approve failures. Separately, when the approvals list comes back empty and the flow is not from post-login, the timed-out path crashes on reading an unset approval item. Deny logging should only record actual failures, and an empty list should report a timeout without crashing.

In the deny listener's onComplete, the code calls logException(true, null, result) on every completion. The true in the first position is the approve flag, so every deny, even a successful one, is logged as an approve failure. I want it to log only when result is false, and to pass false so the entry is recorded as a deny failure, still carrying the success flag. Both debug lines, "ApprovalSession approval was declined" and the analytics Count tracking, stay as they are.

The second problem is approvalItem. It is a lateinit that is assigned only inside mobileApprovalsLocalList.firstOrNull()?.let. When the list is empty, it never gets a value. Later the else branch reads approvalItem.isRMA to build ApprovalTimedOut, and that throws UninitializedPropertyAccessException. I could assign a default item up front or make the field nullable. But the field is probably used elsewhere in the class, and a nullable type would touch every one of those uses. So I'll guard this single read with this::approvalItem.isInitialized and treat a missing item as isRMA = false. I'll update the comment above the firstOrNull() call to say the same. Tests should cover three cases: an empty list with fromPostLogin false emits ApprovalTimedOut(isRMA = false) without throwing; a successful deny logs no exception; and a failed deny logs exactly once, with the deny flag.